The switch setup in HomePageFragment is hard to read. Each SwitchCompat lookup is cast twice, once with a plain cast and once through SwitchCompat.class.cast. The recommend-websites switch also has an unclear pinyin-style variable name. The code should read cleanly and keep exactly the same behaviour, so that later maintenance of these settings switches is easier.

Right now each of the three switches is found with layout.findViewById and passed through SwitchCompat.class.cast. The result is then cast again with an explicit (SwitchCompat) prefix. Class.cast already returns the generic type, so the outer cast does nothing. It only adds noise. I'll drop it on all three lookups and keep the Class.cast call, so that a wrong view type still fails the same way it does today. The variable homepage_tujianwangzhidh has an unclear name. The view id it binds is homepage_recommend_websites_sc, so I'll rename it to recommendWebsitesSwitch.

I'll leave the other two names, homepage_news_update_policy and homepage_news_switch, alone for now. They are readable, and renaming them is a separate cleanup. The listener wiring stays as it is. All three switches still register this fragment, and onCheckedChanged still tells them apart by view id, so nothing there depends on local variable names. The variable is local, so the rename should need no changes elsewhere in the file. No behaviour changes, so no new test is needed. The check is that the fragment compiles and that toggling each switch still reaches its branch in onCheckedChanged.